In Entity's action-setting method, the value used to look up the animation table is called `index`, and the cell index array is copied into a local first. That makes it hard to see that the value is a table row made from the per-animId base plus the action number. The lookup should read plainly, with no change in behaviour.

The method computes the sum of screen.levelFlags[animId] and action, then uses it to read cellIndexes at that position and the next one to get frameCount, and stateData at that position to get frameStart. The comment above already calls this value the animation table row, but the variable is named `index`. That clashes with the word "cellIndexes", whose entries are themselves indexes. The extra local copy of cellIndexes adds one more name to keep track of. Renaming the variable to `row` and reading screen.cellIndexes directly makes the code match the comment.

This is only a cleanup. The same arrays are read at the same offsets, frame is still reset to 0, the frameCount cast stays a byte, layoutCell is still called, and the method still returns 1. I am not adding any range check on action. The comment's requirement that the row stays within the animId's rows stays as it is. The existing behaviour should still hold. A simple test can set an action and check that frameCount and frameStart match the table entries for that row.